The dispatcher class MendelPackageStateExternalSyntheticLambda2, and related async code elsewhere, builds chained and catching futures by calling Guava's AbstractTransformFuture, AbstractCatchingFuture and DirectExecutor.INSTANCE directly. Those are package-private implementation details, not public API, so the code depends on internals that may not be reachable from outside Guava's package and can break on any library update. I want these call sites to use only Guava's documented public entry points. The results must stay the same: same inputs, same callbacks, still run inline on the completing thread, same exception types caught.

Right now the `when (kind)` dispatcher builds its futures through Guava internals. Branch 0 chains `owner.experimentSet.get()` into an async function with `AbstractTransformFuture.createAsync`. Branch 7 maps the timed-out startup future with `AbstractTransformFuture.create`. Branch 8 wraps the synclet submission with `AbstractCatchingFuture.create`. Every branch that passes an executor passes `DirectExecutor.INSTANCE`. These classes sit in `com.google.common.util.concurrent`, but they are not Guava's public surface: the factory methods and the enum are package-private. Other files lean on the same internals, including `MultiProcProtoDataStore.writeData`, the proto data migration initializer, the one-time sync worker and `FileGroupManagerExternalSyntheticLambda130`. So I want to fix this across all of them, not only here.

Guava's public facade maps onto each internal one for one. `Futures.transformAsync` delegates to `AbstractTransformFuture.createAsync`, `Futures.transform` to `create`, and `Futures.catching` to `AbstractCatchingFuture.create`. `MoreExecutors.directExecutor()` returns the same direct executor. Because the facade forwards to the same code, behavior stays identical. Listeners still run on the thread that completes the input. Cancellation still propagates. The argument order (input, function or fallback, executor) is the same, so every call keeps its arguments exactly.

I could have added a small local helper that wraps the internals. That would still reach into package-private code, so it fixes nothing. Going through the `SurveyServiceGrpc` helpers this file already uses for `submitAsync` and `withTimeout` is another option. But I don't know if it exposes `transform` or `catching` equivalents, and adding another layer of indirection only makes the code harder to read. Calling `Futures` and `MoreExecutors` directly is the plain, documented choice.

A few details need care. Branch 8 catches only what the given exception class matches, and that class has to carry over unchanged. The same goes for branch 1's `PhenotypeRuntimeException`, whose catching call keeps its current form and only gets the new executor. Branch 7 depends on `runner.backgroundExecutor` for the timeout scheduling inside `withTimeout`, and that argument stays; only the transform's executor changes form. Kotlin type inference on `Futures.transformAsync` might need explicit generics where the old raw-ish calls compiled loosely, so I'll check each branch compiles without new casts.

In the imports I'm replacing `AbstractCatchingFuture`, `AbstractTransformFuture` and `DirectExecutor` with `Futures` and `MoreExecutors`. Afterwards I'll search the rest of the project for leftover references to the three internal classes.

For tests, I want a check that branch 0 yields the async function's result once `experimentSet` resolves. Branch 7 should map the listener's value and still fail with a timeout past 180 seconds. Branch 8 should fall back on the caught exception type and pass other failures through. Callbacks should still run on the completing thread with no executor hop.